The image-loading code in the profile screens is hard to read because of poor local variable names. The options object used for decoding is called `btmapOptions`, a misspelling, and the ratio of the longer side to the shorter side is called `diff` even though it is not a difference. The camera and picker screens have similar problems, with a saved JPEG file called `sdImageMainDirectory` or `myDir`. Please give these variables names that say what they hold, and keep the comments in step. Nothing in how images are decoded, sized or saved should change.

When the user takes a photo or picks one from the gallery, this activity decodes the file in two passes. The first pass sets `inJustDecodeBounds` on an options object to read `outWidth` and `outHeight`. The code then computes the ratio of the longer side to the shorter one, builds a new options object, and sets `inSampleSize` by dividing the longer side by the integer value of the profile view's layout width or height multiplied by that ratio. The second pass decodes with those options, and the bitmap goes to `mProfilePicture`. The camera path and the gallery path repeat this logic, and the gallery path first resolves the URI with `getPath`.

The problem is naming only. `btmapOptions` is a misspelling, and `diff` is a ratio, which even the comment explains as an aspect ratio. Someone reading "diff = 1.333" has to work out what it means. I rename them to `bitmapOptions` and `aspectRatio` in both branches of both paths. The `height > width` test, the float casts, the integer casts and the choice of width or height from the layout params all stay exactly as they are. This is meant to be a rename and nothing more.

I could pull the repeated decode logic into a shared helper, because the code suggests it: four nearly identical blocks in this activity, and the same shape in `CurrentUserEditProfileActivity`. I hold back for now. A helper would change structure in several activities, and it would make a pure naming cleanup harder to review. A later refactor will be easier once the names are clear and the same in every copy. For the same reason I do not change the `Bitmap bm` assignment from the bounds-only decode or any other control flow here.

The comments need changing too. The worked example in the camera branch names `diff` directly ("diff = 1.333"), so it has to say `aspectRatio`, or it would point at a variable that no longer exists. The other comments describe the two-pass decode in general terms and can stay. Before renaming I check that `bitmapOptions` and `aspectRatio` do not already name anything in scope, such as a field or another local, so that nothing is shadowed. In Java a collision of locals would not compile anyway, but a field with the same name would be shadowed without warning. I still need to check that.

The same cleanup belongs in the sibling files so the codebase reads consistently. `CurrentUserEditProfileActivity` has the same `btmapOptions` and `diff` pair, declared per branch with a separate `opts` object, and its comment example also mentions `diff`. In `GCCameraActivity` and `ImagePickerActivity`, the `File` that receives the compressed JPEG is named `sdImageMainDirectory` and `myDir`, which suggests a directory when it is a single `Talnenix_<millis>.jpg` file, so `imageFile` fits better. Other files probably copied the same snippet, so I should search the project for `btmapOptions` and `diff =` near `inSampleSize` and bring those in line as well.

Since behaviour must not change, a test should confirm exactly that. The project has to compile cleanly after the rename. For a portrait image and a landscape image, the computed `inSampleSize` should match what the current code gives. For example, a 3000×4000 image with a 200-pixel view should still produce 15 before the decoder rounds it. A quick manual check of the camera and gallery flows on a device should show the profile picture at the same size as before, and saved photos should still be written to the same kind of file path.